In the fetal monitor upload code, the multipart part built from the JSON file is named `requestBody`, and the audio part is named `jsonList`. Both names are misleading, and the second one points at the wrong file entirely. Rename them so each name matches the part it holds. Upload behaviour must not change.

Right now the upload builds one part from jsonFile through DataUtil.filesToMultipartBodyPartsA and calls it requestBody. It builds a second part from mp3File, or from wavFile when the mp3 does not exist, through filesToMultipartBodyPartsB and calls it jsonList. Both go into a list in that order, and the list is passed to mPresenter.uploadFetalFile. The comment above already says the JSON data part comes before the audio part, but the names contradict it, because "jsonList" holds audio and is not a list. I'll rename them to dataPart and audioPart.

This is purely a rename. The factory calls stay the same, the mp3-over-wav choice stays the same, and the data-then-audio order in parts stays the same. The variables are locals, so nothing outside this method is affected. The renaming of the activation card adapter elsewhere follows the same clean-up idea. No new test is needed, though an existing upload test, if there is one, should still see two parts in the same order.